The store menu screen with the category chips no longer builds against the current shared modules. Its base fragment and analytics imports point at old packages, and it calls presenter, store-model, cart-state, animation and state-builder members that have been renamed. It also uses unclear short method names on the layout manager, chip group and reactive chain. Separately, opening the menu at a given category sometimes checks the wrong chip when earlier categories are empty. The screen should compile against the current APIs, read clearly, and preselect the chip for the requested category.

Today the fragment gets its presenter through getMenuPresenter on the hosting StoreMenuComponentProvider. It loads the store with getStore(true), reads s.settings.formatSettings and s.id, then chains the menu request through l and v. It guards callbacks with isViewAlive and builds the ContentStateController with content, loading and empty. On the layout manager it calls j3, h3, x2 and B2, and on the chip group it calls j. The cart button shows when state.hasItems is true and slides in with AnimationUtils.animateIn. None of these names match what the shared modules now expose. The sibling fragments, MenuItemsFragment and ShoppingCartFragment, are moving to the same new names in the same pass, so I need to stay consistent with them.

Most of this is a mechanical rename, and I keep it that way. BaseFragment comes from app.shop.mobile.client.base.fragment, and Analytics comes from app.core.analytics. The presenter comes from getPresenter, and the store from loadStore(true) chained with flatMap and subscribe. Currency comes from s.tenant.currency, and the menu id from s.storeId. The guard becomes isViewAttached. The builder calls become setContentView, setLoadingView and setEmptyView. The cart check becomes state.cartVisible, and the animation becomes slideIn. I also use the readable layout manager and chip group calls: setOrientation, scrollToPositionWithOffset, findFirstVisibleItemPosition, findLastVisibleItemPosition and check. I update the doc comments that mention the old short names, so the documented behaviour reads the same. NamedSpan's fields are now startPosition and position, so scrollToCurrentCategory and the chip listener read those. The cart button's click handler follows MenuItemsFragment and calls subscribeToOrderUpdates instead of openCart. Whether that call actually opens the cart still needs a look in the presenter.

The one real behaviour fix is the preselected chip. While the list is built, the matching category sets selectedChipIndex to the loop index i. Each chip's id is its index into categoryPositions, though, and a category only gets a span there when category.items.size() > 0. So any empty category earlier in the loop pushes i ahead of the chip index. Then check(selectedChipIndex) and scrollChipIntoView target the wrong chip, or one that does not exist. The right value is categoryPositions.size() at the moment of the match, because addCategorySection for that category appends next. I prefer this to re-mapping the chip ids to the category loop index, because the listener already indexes categoryPositions with checkedId, and that must keep working.

There is an edge I still need to check. If the requested category itself has no items, no span is added for it. categoryPositions.size() then points at whichever non-empty category comes next, or past the end if there is none. I should see what check does with an id that no chip has. The cleared-selection branch calls check(selectedChipIndex) again, so a bad index there could loop back into the listener.

The rest of the flow stays as it is. scrollToCurrentCategory still turns chipListenerEnabled off when the chip it checks is not the current one, so the list does not jump. The list still scrolls by the cart button's measured height 20 ms after the button slides in, but only when the last visible position is the last adapter item. An empty cart still hides the button with GONE. Both callbacks return early if the view is no longer attached.

A test should open the menu with a category id that follows one or more empty categories. It should check that the chip for that category is the one checked and that it is scrolled into view. It should also check that tapping a chip scrolls the list to that span's position. For the cart, it should cover the button appearing with the item count when cartVisible is true and being hidden when it is false.